In the HTTP client's failure handler, the local holding the throwable's text is named `timeOut`. That is misleading, because the same string is also checked for "refused" and otherwise falls through to generic handling. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In the failure path of MyAsyncHttpClient, `throwable.toString()` is stored in a local called `timeOut`. That string is checked for "timed out", which shows the server-timeout toast. It is checked for "refused", which shows the connection-failed toast. Otherwise the else branch decodes `bytes` as UTF-8. So the variable holds the error's text in general, not a timeout, and the name makes the "refused" check look odd. I am renaming it to `errorText`. It is used in only three places inside this method, so nothing outside needs to change.

This is part of a wider naming cleanup, alongside `map2` → `map`, `id_2` → `coinId`, `paths` → `path` and `decode` → `errorJson` elsewhere. I am not reworking how the errors are classified. Matching on exception text is fragile, and the comment already says the match is on text, but changing that belongs in a separate task. The substrings, the toast messages, the 500 handling and the else branch all stay the same. Existing tests, if any cover the toasts for timed-out and refused throwables, should pass unchanged.